When a user signs up with email and password, the account has no photo. The profile built from that session still ends up with a photo URL entry, probably something like "null" or a stray value. Profiles from photo-less accounts should store no photo URL at all, so the app and backend don't treat a missing photo as a real one.

UserFirestoreDTO.fromUserAuth copies fields from the auth session, and toMap turns them into the map that gets saved. For an email/password account the session's photo URI is null. My guess is the conversion stringifies it or uses some fallback, so the PHOTO_URL key carries a non-null value. I need to trace fromUserAuth and the photo field to confirm. The fix should keep a null photo as null all the way through, not replace it with a default placeholder string. Downstream code probably checks for null to decide whether to show an avatar. Accounts that do have a photo must still get their URL stored as a string.

The test goes in LoginTest. It creates a user through FirebaseAuth with createUserWithEmailAndPassword, idles, and builds the DTO from AuthManager.instance.session. Then it asserts that toMap().get(PHOTO_URL) is null. That pins down the outcome without fixing whether the key is absent or mapped to null.